The material-column view model is hard to read and review. Every androidx lifecycle type is spelled out with its full package path in fields, method signatures and constructors. Parameters and locals carry meaningless names like str, arrayList, arrayList1, materialsCutColumn2 and materialsCutContent2. A reader cannot tell at a glance that loadColumns takes a material menu id, or which list holds top-level columns and which holds children. Please make the class read like ordinary maintained code, with no change to what it loads, posts or exposes. The neighbouring sound-effect view models should get the same cleanup.

MaterialsColumnViewModel extends AndroidViewModel and holds MutableLiveData fields for the selected content, the content list, an error message and a loading flag, plus a public ViewModelStoreOwner. All of these are written with the full androidx.lifecycle package path, and so are the getters, errorMessageOf, setStoreOwner and the ViewModelProvider construction in loadColumns. loadColumns takes a parameter named str, builds a MaterialsCutColumnEvent with it as the menu id, and hands a ColumnLoadCallback to MaterialsCloudDataManager.getColumnsByFatherColumnId. processColumns copies each column into a MaterialsCutContent by id and name, and copies one level of children the same way. It posts a fresh copy of the growing list after each column. For column id "110000000000000013" with non-empty contents, it takes the special branch that the comment describes.

Nothing here is functionally wrong. The problem is that the qualified names make lines long and hide intent, and the generic local names make the nested loop easy to misread. The inner list is arrayList1 and the outer list is arrayList, so the difference between them is a single digit. My goal is a purely textual cleanup. I will add imports for AndroidViewModel, MutableLiveData, ViewModelProvider and ViewModelStoreOwner, then use the simple names everywhere. I will rename str to menuId, and update the Javadoc sentence that refers to it. The outer list becomes columnContents, the inner list children, the loop variable child, and the per-child object childContent.

I could also restructure processColumns. For example, I could pull the child copy into a helper, or post the list only once at the end. I won't. The repeated postValue of a copy is documented as intended, because observers may see partial lists. The early exit for the special column also depends on the loop's shape. Keeping the control flow exactly as it is means the renamed code can be checked line for line against the current behaviour. Likewise, loadColumns builds a SoundEffectViewModel through ViewModelProvider and throws it away. I keep that statement as is and only shorten the type names. Whether it belongs there is a separate question, and it still needs a look on its own.

The things to watch are collisions and scope. The new imports must not clash with any other MutableLiveData or ViewModelProvider type already imported in the file. I need to check the existing import block before relying on the simple names. The renamed locals must not shadow the fields, especially contents, whose field name is close to columnContents. ViewModelProvider.AndroidViewModelFactory stays reachable as a nested type through the new import.

The sibling view models need the same treatment so the package reads consistently. SoundEffectViewModel gets imports for AndroidViewModel, MutableLiveData, MaterialsDownloadItem and StringUtil in place of qualified names. EnvironmentViewModel and VoiceChangerViewModel import SoundEffectItem and VoiceTypeItem respectively. Their single-letter log tags become a TAG constant set to the class name. That last part does change the tag text in logs, which is acceptable and is the point. I will also check that every use of the old lowercase tag in those files is updated so they still compile.

Since behaviour should not move, the useful test pins down processColumns output. Feed a response with several columns, some with children and one with id "110000000000000013" that has non-empty contents. Check which content lists get posted, in what order, with what ids, names and children, and that later columns are skipped. A second check confirms that loadColumns passes the given menu id into the event and sets loading to true. If these pass unchanged, the cleanup has done what it should.